When the app's process is killed and the DranoBex create form is later rebuilt from its saved state, the form no longer works. The fields are not wired up, so the user cannot choose staff, fill in the period, goal or type, or save, and the form can crash where it should save. A form brought back from saved state should behave like a freshly opened one: the user fills it in and saves, the activity finishes with an OK result, and the event is stored with its title.

In onViewCreated, the view lookups (viewContainer, progressBar, searchScopeGroup and the rest) sit inside the same `bundle == null && getActivity() != null` block that creates a fresh DranoBexFormState and AssessmentSelection. That is right for the form state, which onViewStateRestored supplies when there is a saved bundle. It is wrong for the views. After the process dies, a brand-new fragment instance gets a non-null bundle, so those fields are never assigned and stay null. Any later use of the fields then fails, for example setting the title or saving.

The fix is to split the block. Fresh state is still created only when the bundle is null. View binding moves into its own block guarded only by getActivity() != null, so it runs on every creation, and the comment needs updating to say so. I don't want to move binding into onViewStateRestored, because that would divide setup across two callbacks and depend on their order. The rest of the setup inside the binding block also needs a look, to confirm it is harmless when it runs again on recreation. The detail-loading path has a related weakness. It builds a SingleChip and a StaffOption from personnelBaseId and staffId even when those are null, and it sets attachments to null when the detail has none. I'll guard both chips against null and fall back to an empty ArrayList, so a sparse detail doesn't leave half-built options or a null list behind.

A test should pin down the real recreation path. Set up the activity, pause, stop, save the instance state into a Bundle and destroy it, then build a new activity from that bundle. On the new fragment: choose staff, fill period, goal and type, set the title, and press save. Then assert RESULT_OK, exactly one stored event, and the expected title.